The service feedback list adapter, RVServiceFeeadback, refers to its row layout, its card view, and its fallback images through bare integer IDs such as 2131558781 and 2131231592. These numbers mean nothing to someone reading the code. They also break without warning whenever the resource table is regenerated with different values, and then the app inflates or shows the wrong resource. The adapter should refer to the same resources by their symbolic names, as the rest of its view lookups already do. The behaviour of the feedback list itself should not change.

Right now the adapter mixes two styles. onCreateViewHolder inflates layout 2131558781, and PersonViewHolder looks up the card view with 2131362319. The other fields in the holder, like clientImage, freelancerImage and flag_small_image_one, already use R.id names. The binding code passes 2131231592 to Picasso as the fallback for both photos and 2131755008 as the fallback for both flags. Each load sits in a try block, and the catch branch loads the same fallback directly with the same error drawable. Those literals only hold as long as the generated R values never shift. If a resource is added or removed, the numbers can point at something else entirely, the compiler will not warn, and I cannot tell from reading what any of them is.

I need to map each number back to its resource name. 2131558781 is the layout rv_item_service_feedback. 2131362319 is the id cv. The same number appears in the card lookups of the other adapters I'm touching, including RVPayouts, RVSubcategory, RVReviews, RVSentProposals and RVProjectInvitation, so R.id.cv there is consistent. 2131231592 is the drawable ic_person_outline_black_24dp. 2131755008 is the mipmap app_icon. It looks a little odd as a flag fallback, but it is what the code uses today, so I am keeping it. The comment already notes that flags use a different fallback from the photos, and that stays true.

I could keep the numbers and add a comment beside each one. That still leaves them fragile and gives no compile-time check. Switching to R references fixes both problems: a renamed or deleted resource then fails the build instead of loading the wrong thing. The resolved values stay the same, so inflation, view lookup and Picasso calls behave exactly as before. I am not changing the try/catch fallback structure, the animation, or which resource each slot uses. This is a pure renaming of references.

The same cleanup runs across other adapters and fragments, such as RVPayouts, RVReviews, RVSentProposals, LaunchContestsFragment and MessageListFragment. I should check that every name I write actually exists in the resources, so the layout file, the cv id, the drawable and the mipmap all need to be there. I also need to check that R is imported from the app package and not android.R, because that would compile against the wrong ids or fail. Other files in the project probably still contain raw IDs and deserve a search for long integers starting with 2131.

For testing, the build passing already catches missing names. Beyond that, a UI test on the service feedback screen should inflate a row and confirm the card and all four image views are non-null. It should also confirm that a row with a bad image or flag URL ends up showing the person-outline drawable and the app icon respectively.